When the home screen is asked to open its first tab with an argument that is neither the inpatients filter nor the home-beds filter (for example "0"), the patient list should fall back to showing every patient. The filter label should read "全部". That needs a regression test so this fallback cannot quietly break.

The home activity takes a "setCurrentTab0" broadcast with an "ARG" extra. That extra probably picks a preset patient filter, such as inpatients or home beds. The existing patient-list test only reaches the list by clicking tab_patient. Nothing yet checks what happens when the broadcast carries an argument that matches neither preset. In that case the list could end up empty, stale or wrongly labelled, and the app code for this path still needs a look to confirm it defaults to the unfiltered view.

I'll add a test that sends the broadcast with ARG "0". It then waits with Idle.until until rl_patient_list is shown and holds 10 rows, the same first-page count the existing test expects. Finally it asserts that tv_show_popwindow reads "全部". Driving the broadcast rather than the tab click is deliberate, because that is the path with the unknown argument.